The "no apps linked" explanation row on the connected apps screen puts its plain text into a LongText row by wrapping the string as a spannable and passing it under the LongText component's spannable custom-data key. That leans on an internal detail of how a built LongText renders. The plain message should go in as the row's ordinary content, the way other text rows supply text, with the same string shown on screen.

Right now, when there are no grants, the empty-state branch builds a LongText row with the EXPLANATION_ROW model identifier. It passes the hse_connectedApps_sectionTitle_noneLinked string through withParam under LongTextComponent.CustomDataKey.SPANNABLE_OBJECT, wrapped in a SpannedString. The comment there admits it: the built LongText shows its text through the spannable key, so plain text is dressed up as a spannable. The text has no spans, so I can pass it with withContent on the row builder instead. The ViewModelBuilder row API seems to be moving toward its own vocabulary elsewhere in this work too. The subscription renewal operation's expired branch has the same workaround and gets the same treatment. Its other branch, which passes a real spannable, keeps the param.

Once the change is in, the SpannedString and LongTextComponent imports here are unused and should go. The withIdentifier, withEnabled and withModelIdentifier calls stay as they are. I still need to check that the LongText component actually renders plain content when no spannable param is set. A test should build the view model with an empty grant list and assert that the LongText row carries the noneLinked string as its content.